The main-screen start writes its screenshot to the fixed relative path target/main-screen.png. If the build directory lives elsewhere, or the working directory differs, the image lands in the wrong place. It should follow the configured build directory, keeping target as the default.

Right now MainScreenStart renders the launcher screen into a Bitmap and writes it with a File built from the literal "target/main-screen.png". That path is relative to the working directory and hard-codes the build directory name. A build that puts output somewhere else, or a runner that starts in another directory, gets a stray target folder instead of the real build output. I'll read a build.dir system property and fall back to "target" when it is missing, so the default behaviour stays as it is. Using the two-argument File constructor joins parent and name cleanly, and mkdirs on the parent still creates the directory.

The build probably needs to pass build.dir through to the test JVM, likely via the surefire system properties. That still needs a look. The class comment should say the image goes to the build directory, with target/ as the example. A check should confirm the PNG appears under the given build.dir, and under target when the property is unset.